The circle feature's job tests drive the UI by looking up view ids and calling performClick on them. That proves a listener is attached to an id. It does not prove a user can reach the thing by tapping the words on screen. We want these tests to act the way a person does: tap the "卡友圈" tab, the "1条新消息" banner, an author's name, a topic tag.

There are also gaps to fill. Nothing checks that a dynamic with only a photo and no text still opens from its feed row. Nothing checks that the "删除" on your own comment asks "确定要删除吗？" before acting.

Today the new-message test in DynamicJobsTest opens MainActivity and calls findViewById(R.id.main_tab_circle).performClick(). It then calls findViewById(R.id.rl_new_message).performClick(). The sibling people-and-topics test does the same with R.id.rl_user_info. These calls fire whatever listener sits on that exact view, even when the view is hidden, empty, or covered by something else. A test like this stays green while the visible text a driver would actually press has stopped responding. I want each step expressed as "tap the text the user sees" and resolved from the window's decor view.

I'll rely on a shared Tap helper in com.dramevik.circle and import it in both test classes. Tap.text(root, label) taps a visible label. Tap.find(root, label) returns the matching view so I can work from it. I could instead add more ids or keep performClick and assert that the label exists, but that keeps the gap open: the label and the click target could drift apart. Tapping by text ties the assertion to what the screen actually shows.

The new photo-only case is the subtle one. With an empty content string there is no body text to tap. So I find the row by climbing from the author name up through its parents until I reach the view whose id is R.id.lay_item. Then I tap that row's own tv_time text. That tap should open CircleDynamicDetailsActivity carrying the aid returned by logAddUrl. Tapping "roadPh" inside the same row should open CircleUserInfoActivity with the author's uid. Scoping both taps to the row matters because the feed can hold other rows. If the parent walk never meets lay_item, it ends in a cast failure or a null pointer rather than a clear message. I accept that for now.

For the comment test, I post a dynamic and then a review through reviewUrl. I open the details screen by tapping the post's text in the feed, wait until the comment shows, and tap "删除". Then I assert the latest ShadowDialog's tv_message reads "确定要删除吗？". This pins down that deleting asks for confirmation first. It assumes the only "删除" visible belongs to the viewer's own comment. If the post itself shows a delete label for its author, Tap.text may hit the wrong one, and that needs a check. The TfSupport.next() calls before the first intent-opening tap on each screen drain earlier intents, so the next intent read really comes from the tap.

In the other test class I make the same swap: the rl_user_info clicks become taps on "roadO". The all-topics case now taps "#我的爱车#" instead of building the topic intent by hand, and it asserts that the opened intent carries aid "9001". The tests should pin down which screen each visible label leads to and the extras passed along: aid and uid. They should also pin down that the new-message banner is GONE after it is tapped.